The sample data the UI tests run against does not hold together. The mart's product stock does not agree with what the mart balance ends with. Customer records do not clearly carry their country, province and city as the app's region pickers would store them. Tests built on this data can pass while the screens show values the app would never produce. I want coherent sample data. Each product should have one stock that matches the balance. The customer edit flow should be exercised against a member whose address looks like one the app saved itself.

Today anEntryFromTheHistoryIsEditedAndSaved filters the customer history by "siti" with an extra argument of 3. It waits for a single row and opens that row's edit screen. It then checks that Siti Aminah loads with ID card 3171000000000005 and address Jl. Kenanga 2. It renames her, picks Bank Mandiri and saves, expecting customer id M1005 with Female and Married kept. The test never checks the region fields on the address step. So nothing pins down how the country, province and city of an existing member come back into the address form.

The sample data is being reshaped so that it is consistent with what the app itself writes. The mart side gets the same treatment: products and stocks change, and a balance-versus-stock check is added. For the customer flow I am switching the test to Budi Santoso, M1001, with ID card 3171000000000001 and address Jl. Melati 4. He is probably the member whose record is now fully filled in the way the app stores it. That is a better subject than patching Siti's record to fit. The filter call drops its third argument. I expect the helper's default to cover what that 3 did, but I still need to check filterBy to be sure the waitUntil on a single customer still holds for "budi".

The main new assertion is on step 2. Once etAddress reads Jl. Melati 4, etCountry, etProvince and etCity must show "Indonesia", "DKI Jakarta" and "Jakarta Selatan". The point is that these are the picker names as the app stores them, so a record that held something else would show up here. I am not asserting how the fragment resolves these values, only what the user sees. The Spinner wait stays. It still requires spGender and spMarriageStatus to have a selection before anything is typed.

The save expectations follow the new member. The name becomes Budi Santoso Putra. The kept values are Male and Married, plus the chosen Bank Mandiri. The result screen must show M1001, and the comment changes from "her" to "his". After the save, the history search must list a single customer named Budi Santoso Putra. The phone number, the bank count of 3 and the upline wait are left alone, because the other-info step should behave the same for this member. The seed data itself still needs a look so that Budi's record really carries these region names.